The file explorer tests don't exercise the app the way a user or the device does. The file-details entry is reached by calling the menu listener directly rather than through the library screen. Robolectric's media scanner never calls back, so any code that waits for scan completion is never really tested. Dialog and view-finding helpers are duplicated in other test classes. Nothing checks that tags saved from the explorer's tag editor get reported back to the screen that opened the explorer. I want the suite to drive the real UI, share common helpers, and behave like a device scanner.

Today the details test builds a `MenuItemClickListener` around a track and feeds it a `RoboMenuItem` for `R.id.file_details`. That skips the library row and its popup entirely. Other library tests are moving to `LibraryScreens` helpers that pick a row by title in a tab and choose a menu item. So here I'll open the tracks tab of the started `AudioListActivity`, pick "Zed" and choose file details, just as a user would. The local `find` view walker and the `answer` dialog helper repeat what `LibraryScreens` now offers as `find` and `answerRename`. I'll import those statically, drop the copies, and stop importing `ViewGroup`, `MenuItemClickListener` and `RoboMenuItem`.

The larger gap is the media scanner. Robolectric's `MediaScannerConnection.scanFile` never calls back, so anything in the explorer that waits on `onScanCompleted` after a move, rename, delete or extract is never exercised as it runs on a device. There the callback arrives on another thread, often while the UI thread is blocked waiting for it. I'll add a shadow registered through `@Config(shadows = ...)` on the test class. It remembers the calling thread and starts a new thread. That thread parks in 10 ms steps, up to 100 times, until the caller is in `WAITING`, then calls back once per path with `Utils.getUri(path)`. A null callback is skipped. The bound on the loop means a caller that never waits still gets its callback, about a second late, instead of hanging the test. Calling back synchronously in the caller's thread would be simpler, but it would hide ordering bugs between the wait and the callback.

The tag editor path also needs a check. After the explorer launches `TagEditorActivity` for a track, a `RESULT_OK` from the editor should make the explorer itself finish with `RESULT_OK`, so the library screen refreshes its lists. I'll feed the result back with `receiveResult` and assert on `getResultCode`. Whether `FileManagerActivity` already forwards that result still needs a look, and it probably needs a small change.

Several tests can be tightened without losing coverage. The "data.qqq" file can be written before the folder is opened, so the test no longer needs to press back and re-enter "Music". The two folder-creation tests become one: create, then refuse a taken name, then refuse an empty one. The folder-into-itself case folds into the multi-select move. I'll select "sub" as well as "a.mp3", then assert that the song moved, that "keep.txt" is still in place, and that the failure toast shows. The home places test keeps only the music place, and the size-sort test drops its check of the fifth row, which depends on byte counts of unrelated files.

The zip test is reordered. I'll move the zip into "out" first, then extract "here" with the positive button. Extracting "here" must place "sub/inner/x.txt" and "sub/song.mp3" under "out". Then I'll extract again with the negative button to another folder, pick "sub" and paste, which should yield "out/sub/sub/inner/x.txt". This covers both destinations without deleting files between steps.

The tests should pin down a few things. A move, rename or extract must complete with a scanner that answers late and off-thread. The library must track renamed and moved files. A folder must not move into itself. The explorer must report a saved tag edit to its caller.